The drawing screen's insert tests do not exercise what they claim. The drop test's text never seems to reach the board's drag handling, so it cannot show that dropped text becomes a note element. The PDF import test builds its own PDF with an extra library and walks the page-list folder, a fragile setup. The office-document insert job has no test. The split-window test creates its second note with a made-up folder name. I want these tests to drive the real paths and assert user-visible outcomes, including what happens when the office plug-in is missing.

The drop test builds an ACTION_DROP DragEvent and hands it to pad.drawBoard0.dispatchDragEvent. Dispatch goes through the framework's drag routing, which probably relies on state set up by earlier drag events. If the board is a ViewGroup, a lone drop may be sent toward a child, or nowhere, and never reach the board's own listener. A single synthetic event cannot set up that state. The test wants to check that the board's drop handling turns plain-text ClipData into a Text material, not to test framework routing. So I will call View's private callDragEventHandler on the board through reflection. That is the step that runs the view's own drag listener and onDragEvent. Reflection on a framework method is brittle, so a short comment will explain why the test does it: the board is the view under the drop.

The PDF import test makes a two-page document with com.lowagie's Document and PdfWriter and forces pagePreviewList to load. It then works out the target folder from notePageAdapater's currentPath, feeds the path back through request code 257, and polls that folder for a note before restoring it and counting pages. That is a lot of setup that has nothing to do with the screen's insert job. I will drop this test instead of patching it. With it gone, the FileOutputStream import has no use and goes too.

In its place I want a test for a job that has no coverage: inserting an office document from the more menu. tapMoreMenu("insert_office_layout") should start a picker with request code 6 and select_items 32. I will pin both values because they are the contract with the file selector. I need to check they match what the activity sends.

After I answer with a small fake .docx in cacheDir, the plug-in (LibreOfficeKit's library) will not be present under Robolectric. The user should get the no_office_plug toast, and pm.materials should keep the size it had before the result. ShadowToast.getTextOfLatestToast gives that check, so I will import ShadowToast. The toast may be posted after background work, so the check waits with waitFor rather than reading it at once.

The split-window test calls pm.newNote with "other" as the second argument. That argument is probably the note's directory, so "other" is a relative folder that may not exist or resolve to anything sensible. Passing PanelManager.NOTE_FILE_DIR puts the note where notes normally live. openNoteInSplitWindow then gets a real path, and comparing it with drawBoard1.panelManager?.notePath stays meaningful.

What the tests should pin down is as follows. The drop test checks that dropped text shows up as a Text material containing the words. The office test checks the picker's request code and select flag, the missing-plug-in toast, and that the material count is unchanged. The split test checks that two panel managers exist and that the second board shows the new note. No production code changes. I still need to confirm that callDragEventHandler exists on the View class Robolectric uses at the configured SDK level, and that R.string.no_office_plug is the string the office insert path shows.